The restart callbacks that re-invoke composables with their captured arguments prepare the `$changed` mask through the project-level `Bits.updateChangedFlags` helper. They do not go through the Compose runtime's own flag-updating function. That leaves two places defining how parameter-change bits are adjusted on restart, and they can drift apart. Restarted composables should receive exactly the flags the runtime itself would produce, so skipping and recomposition behave the way Compose intends. The same applies to every restart dispatcher in the app, not just one class.

`CaseDispatchLambda.invoke` switches on a variant number. In most branches it calls a composable again with `first`, `second`, `third`, the composer and a flag value. Every branch builds that flag value with `Bits.updateChangedFlags`. Most branches pass `this.changed | 1`. Some, such as 7, 9, 10, 16, 17 and 28, pass constants like 9, 3073, 1, 4609, 4161 and 65, because there `changed` is an ordinary argument and not a mask. The default branch passes 1.

`TappableContent`, `ContentLambda2` and `ComposeLambdaInvoker2` follow the same pattern and route through `Bits` too. The job of `Bits.updateChangedFlags` is probably to mirror the runtime function that rewrites the per-parameter change bits before a restart. Keeping a local copy means its correctness depends on it staying in step with `androidx.compose.runtime`.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at each call site and add that import. I prefer this to correcting or wrapping `Bits.updateChangedFlags`. A wrapper still leaves an indirection that the next reader has to check, while calling the runtime's function makes the semantics those of Compose by construction. The arguments at each call site stay exactly as they are. The masks ORed with 1 and the constant masks remain untouched, so only the function that processes them changes. Whether `Bits.updateChangedFlags` still has callers elsewhere needs a look after all dispatchers are converted. If nothing uses it, it can go, but that is a separate decision.

One branch needs care. Variant 13 invokes a `ComposableLambda` with `updateChangedFlags(this.changed) | 1`. The OR is applied after the call, not before as in the other branches. I keep that placement exactly, though moving the `| 1` inside would not change which bits survive the update. Variant 6 reads its flags from `rawFlags` and passes the low bits to `shouldExecute`. Variant 21 builds its sheet conditionally. The comments mark 14, 20 and 26 as moved to their own restart lambdas, so they need no change here.

Beyond this class, every other restart dispatcher needs the same treatment. That covers the multi-case `TappableContent` and `ContentLambda2`, the two-way `ComposeLambdaInvoker2`, and probably further files with the same shape. A project-wide search for `Bits.updateChangedFlags` is the practical way to make sure none is left behind. Otherwise some composables would restart with runtime flags and others with the local copy's. Each file also needs the `RecomposeScopeImplKt` import, and any `Bits` import that becomes unused should be dropped.

A test should pin down that, for representative inputs, each restart branch forwards the same value `RecomposeScopeImplKt.updateChangedFlags` returns for that branch's mask. That means `changed | 1` for the ordinary branches, the literal constants for the argument-style branches, and the post-call OR for variant 13. A parameterised check over the variant numbers with a fake composable that records its last flag argument would catch a wrong constant, a misplaced OR, or a branch still routed through the old helper.